In the method of ScheduleRenderer that draws one day's schedule, two local variables have misleading names. One called `height` is not a height at all. It only pushes the day's timeslot label baseline down when there are one or two hour ranges. A boolean called `flag` says nothing about what it tracks. Anyone maintaining the bar-drawing logic has to reverse-engineer both. The wanted result is that the names say what the variables mean. The rendered output must stay exactly the same: the same bars, hour texts, label position and range detection.

The method reads the day's bitmask from `dayMasks[index]` and walks the 24 hour bits. It records each continuous run of set bits as a start and end pair in `hours`, and `count` increments when a new run begins. A boolean `flag` marks whether the previous bit was set. It goes true when a run starts and false on a clear bit, so it really means "currently inside a range". The int `height` is set to `(int)(3 * scale)` for one or two ranges and to 0 for three or four. Its only use is to add to the label baseline, `20 * scale + height`, in the final `drawText` of `timeslotLabels[index]`. So it is a vertical offset for the label, not a height of anything drawn.

I plan to rename `flag` to `inRange` and `height` to `labelOffset`. I also need to update the comment above the label draw, which mentions the old name. The method could be restructured in other ways, for example by computing the offset inline from `count` at the draw call. But that mixes a behavioural-looking edit into what should be a pure readability change. Keeping the assignments in the existing `count` branches keeps this easy to review. Every read and write of both variables has to change together. Both are locals, so nothing outside this method is affected, and no other file needs edits.

Since this is a rename, the things to pin down are unchanged output. A test or a visual check should confirm that the label baseline shifts by three scaled units for one or two ranges and not for three or four. It should also confirm that range splitting still handles adjacent ranges separated by a single clear hour.